The quarterly report section list screen cannot get its ViewModel through Hilt. The class already receives repositories, user prefs and an @Assisted-style saved state, but Hilt does not know how to build it. Wire it into Hilt injection so the screen can obtain it normally.

QuarterlyReportSectionListViewModel takes UnitRepository, QuarterlyReportRepository, UserPrefs and presumably a SavedStateHandle marked with androidx.hilt's Assisted, since that import is already present. Its constructor carries no injection marker, though, so the Hilt ViewModel factory has no way to construct it. The fragment asking for it would probably fail at runtime, or else depend on some custom factory. The fix is the androidx.hilt lifecycle approach that the Assisted import already points toward: I annotate the primary constructor with @ViewModelInject and import it. The parameter list and the class body stay the same.

The project also needs the androidx.hilt lifecycle-viewmodel dependency and the hilt compiler, and the hosting fragment needs @AndroidEntryPoint and a `by viewModels()` lookup. Those probably already exist for the other screens, but I should check. The SavedStateHandle keys read through requireSavedState have to match the fragment's navigation arguments. A test should confirm the ViewModel resolves in the fragment with its required saved-state values present.